Clipboard, input-limit and user-agent helpers are split across two utility classes. ClipboardUtils is mostly a thin wrapper that forwards to ClipboardUtils2, and callers such as the web fragment, the web views and the Mine pages reach for either one. The helpers should live in one class so callers have a single place to use and maintainers have one to read.

Right now ClipboardUtils forwards nearly everything (copy, attach, limitInput, the input filters) to ClipboardUtils2. Meanwhile this fragment, both LinkWebView classes, SystemWebFragment, MallFragment, MineBaseFragment and PaperCheckUtils call ClipboardUtils2 directly for getUserAgentSuffix, runAsync, attach and getCpuInfo. The split has no clear boundary, which is why callers pick either class. I'm folding the real bodies into ClipboardUtils: copy talks to ClipboardManager itself, and attach and limitInput apply the no-emoji filter and the length filter in place. The other helpers move across too, and the class comment is widened to cover everything now inside it. Keeping ClipboardUtils2 as the real home and deleting the wrapper would also work, but ClipboardUtils already carries the public API, so I'm keeping its name.

In this fragment the change is only the import and two call sites, getUserAgentSuffix in the settings setup and runAsync in the JS login callback. Their behaviour should stay the same. Every other ClipboardUtils2 reference still needs a look, and the last one goes only when nothing compiles against it. A test should pin down the user-agent suffix string and limitInput: a non-positive max adds no length filter, and emoji are allowed only when asked.